Several branches of the `ParcelCreator` that rebuild objects from a parcel use local names that do not match what the fields hold. In the challenge, client extension, register/sign request, response data and payment configuration kinds, names such as `count` hold a transport list and `account` holds a protocol version. This makes every review of field ids against constructor arguments slow and risky. The parsing should read in the domain's own terms, using the names the constructors and wire fields mean, so a mismatch between field id and argument would be obvious at a glance. Nothing about the parcel format or the resulting objects may change.

Each of these branches except kind 25 follows the same pattern. It reads a header end with `ParcelReader.readHeader`, then loops while `parcel.dataPosition()` is below that end. It masks each field id with `0x0000FFFF`, dispatches on the low id, and skips unknown ids with `skipUnknownField`. After `finishHeader` it hands the locals to a constructor. The logic is fine. The trouble is the vocabulary. In kind 5, `number` is passed as the version, `account` as the protocol version, and `count` as an `ArrayList<Transport>`. Kind 7 uses `signed`, `data`, `raw_id` and `client_data_hash`. Kinds 8 and 10 use `contained_latest`, `loaded`, `myLatest`, `_latest_editable`, `all_versions`, `name` and `folder_id`. None of these say what the value is, and `name` is even a `Double`. Kind 25 reads six strings into names like `shopperLocale` and `amount` that do not fit the `Configuration` being built.

I will rename by meaning, keeping the reads exactly where they are. Kind 5 gets `version`, `bytes`, `protocolVersion` and `transports`. Kind 7 gets `versionCode`, `protocolVersion`, `challenge` and `appId`. Kinds 8 and 10 share `requestId`, `timeoutSeconds`, `appId`, `registeredKeys`, `channelIdValue` and `displayHint`. Kind 8 adds `registerRequests` and kind 10 adds `defaultSignChallenge`. Kind 9 gets `appId` and `challenge`. Kind 25 gets `merchantId`, `gatewayMerchantId`, `intent`, `koreanAuthenticationRequired`, `clientId` and `scopeId`. Using the same names across 8 and 10 is deliberate, because the two branches parse the same field ids 2, 3, 4, 6, 7 and 8 with the same readers. Matching names make that shared structure visible.

I could restructure instead, for example by pulling a shared helper for kinds 8 and 10. That would change control flow in code whose correctness depends on read order, for a modest gain. A rename leaves the byte-level behaviour alone, and that is the guarantee I want.

While touching these lines I also want to drop the trailing casts on `readParcelable`, such as `as Uri?`, `as ErrorCodeSet?` and `as ChallengeData?`. This only holds if `readParcelable` is generic over the creator and already returns the nullable element type. I still need to check its signature. If it returns `Any?`, the casts stay.

A few things need care. In kind 7 the constructor order is field 1, 2, 4, then 3, as the existing comment notes. After renaming, the call must read `versionCode, protocolVersion, appId, challenge` so that the comment still holds. In kinds 8 and 10, `requestId` and `timeoutSeconds` stay boxed `Int?` and `Double?`, so an absent field remains null rather than 0, and the comment about that stays accurate. Kind 25 depends only on read order, so the six `readString` calls must stay in the same sequence and feed the constructor positionally. Another `ParcelCreator` elsewhere has the same kind of naming, including `headers`/`type`/`index` for a bin lookup and `nuki` for boolean flags, and it should be brought into line in the same pass.

To test this, I would write each kind into a parcel with known values and read it back. The check is that every constructor property gets the value written under its field id, with particular attention to kind 7's out-of-order arguments. Kinds 8 and 10 should also be exercised with the optional fields left out, to confirm those fields come back null, and with an unknown id inserted, to confirm it is skipped and the read stops exactly at the header end. For kind 25, six distinct strings should come back in the same order.